Response handling across the app checks HTTP status with a bare literal 200 in dozens of places: the dashboard activity, the todo screens, the splash and device-update screens, book screens, and several view models. The magic number hides what the check means and makes it easy to mistype or miss one site when reviewing. I want every success check to read as an explicit "HTTP OK" comparison using the standard Java status constant, so the intent is obvious at a glance. Behaviour must stay exactly the same: same branches taken, same progress hiding, same refreshes.

Right now the dashboard activity's response callback compares response.getResponseCode() against the integer 200 in many branches. There is the catch-all "non-200 hides progress" check near the top. There are the vacation save, update and delete branches that call onRefresh() on success and hideProgress() otherwise. The agenda and widget update branches check it too, and so do the notifications, dashboard-data and grades branches inside the try block. Each is a plain literal. The same pattern repeats in TodoEditActivity, TodoActivity, SplashActivity, DeviceUpdateActivity, BookUserFeedback, FeaturedBookFragment, MyBookTabActivity, the chores screen, InviteFriendsViewModel and SocialSignUpViewModel.

There is no bug to fix. The problem is readability and consistency: a bare 200 says nothing about HTTP semantics, and a reader has to know that getResponseCode() returns a status code rather than some app-specific code. The surrounding comments already talk about "codes 117, 118 and 119", which are request codes, so mixing those with an unnamed 200 is confusing.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, it ships with the JDK and Android, and it needs nothing new in the project. I could define an app-level constant in ApiRequestConstant instead, since that class already holds the request codes. But that would add a project-specific name for something the platform already names, and it would put status codes next to request codes, which is the mix-up I want to avoid. Because HTTP_OK is a static final int, javac inlines it, so the compiled comparisons are identical and the import adds no runtime dependency.

The edge cases are about not changing logic. Equality checks must stay equality checks and the != checks must stay !=. That covers the top of the dashboard handler and MyBookTabActivity, where a non-OK reply hides progress. The redundant hideProgress() calls in the delete-vacation branch stay as they are; this pass is purely about naming the constant. Each touched file needs the java.net.HttpURLConnection import. In one view model the imports group javax before java, so I'll append it where it fits without reordering unrelated lines. The existing comments that say "200" and the AppLog "200: " messages are still accurate and can stay.

Other files with the same literal should get the same treatment so the codebase is consistent. I'll search for "== 200" and "!= 200" across the project and convert any remaining status checks. Before replacing one, I need to confirm the 200 really is an HTTP status and not some other numeric code.

For testing, behaviour is unchanged, so the goal is to pin that down rather than find a difference. A unit test for the view models, such as InviteFriendsViewModel or SocialSignUpViewModel, would feed a RestServiceResponse with code 200 and check the success path, then feed a non-200 code and check the failure path. For the dashboard, a test for the save-vacation request should check that 200 triggers a refresh and another code only hides progress. A test for the catch-all should check that a non-OK code always hides progress. A clean build, plus a grep showing no stray status-code literals, covers the rest.